The six-box member-code entry screen names its fourth input field etFourCode. Its siblings are named etFirstCode, etSecondCode, etThirdCode, etFifthCode and etSixthCode. This one mismatched name makes the binding and the fragment harder to read and search. It should follow the same ordinal pattern as the other five.

The binding for the enter-member-code screen exposes six EditText fields. Five use ordinal names and the fourth is etFourCode. The abstract FragmentEnterMemberCodeBinding declares and assigns the field. The Impl constructor takes it as a parameter and passes it to super. EnterCodeFragment uses it in several places: the focus-listener setup, the clearing and unfocusing blocks, building codeFour, the text-changed chain from etThirdCode to etFifthCode, and the delete-key handler that steps back to etThirdCode. I am renaming the field to etFourthCode everywhere rather than adding an alias, because an alias would leave two names for one view.

The binding field probably mirrors a view id in the layout XML, so that id likely needs renaming too. Otherwise regenerated bindings would bring the old name back. I still need to check that layout, along with any other layouts or code that reference the id. The rename must not change behaviour. A test should confirm that typing into the third box moves focus to the fourth and that deleting in an empty fourth box clears the third. It should also confirm that the fourth digit still lands in position four of the joined code.